A long-press on a comment can crash the app. This happens when the comment's row no longer has an adapter position, for example while it is being removed or the list is changing. In that state a long-press should simply do nothing instead of throwing. The author-click and comment-selection handlers have the same crash and need the same behaviour.

Today `CommentPositionLambda.invoke` calls `holder.getAbsoluteAdapterPosition()` twice. It passes the first result straight into `comments.get(...)` and boxes the second into the `Integer` handed to `onCommentLongClick`. When the holder is not bound to a position, that call returns -1, and `ArrayList.get(-1)` throws. The two calls could also disagree, though that is unlikely within one click. I will read the position once into a local and return `Unit.INSTANCE` early when it is -1. I will then use that same value for both the lookup and the callback argument, so the index and the reported position always match.

Skipping the gesture at -1 seems better than clamping or falling back to a stale bind-time position, because a rebind may have given the row different data. `AuthorVerifyLambda` and `CommentSelectionLambda` get the same guard, and all three doc comments need to say that nothing is done at -1. A test should give the holder a position of -1 and assert that `onCommentLongClick` is not invoked and nothing throws. It should also check that a valid position passes both the matching comment and that same index.